The image decoding in VideoSectionPainter's decodeCover calls Tiny through unclear identifiers such as IL1Iii, ILil and I丨L. Nobody can tell which field is the height, which is the width, or what each chained call does. The call should use Tiny's readable option and builder names, so that scaling and synchronous compression are clear and easy to maintain.

Right now decodeCover builds a Tiny.IL1Iii options object and writes scaledHeight into I丨L and scaledWidth into I1I. It then chains source(...), ILil(), IL1Iii(options) and IL1Iii() before reading .bitmap, and any exception is caught and printed. The behaviour is probably fine. The trouble is that nobody reading it can confirm the height and width go to the right fields, or that the final call is a blocking compress. I am switching to BitmapCompressOptions with height and width, and to asBitmap().withOptions(options).compressSync(). I keep the same field assignments and the same try/catch, so a failure still leaves a null bitmap.

This only works if the Tiny library exposes those names, so the dependency or its wrapper has to change alongside. ImageSectionPainter, StoryItemView and PdfExporter use the same pattern and need the same rename. The UCrop option calls in ImagePickerFragment and ImagePreviewActivity need renaming too. A test should decode a known cover and check the bitmap respects the requested width and height, and that a missing file yields null rather than a crash.